When the group database is upgraded to a new schema version, the upgrade fails. It runs an incomplete drop statement that names no table, so the old group table is never cleared and the recreate step never runs cleanly. Users who update the app can be left with a broken or stale group store. The upgrade should discard the old group data and rebuild an empty table.

In GroupDatabase, the helper's onUpgrade runs "DROP TABLE IF EXISTS" with no table name and then calls onCreate. That statement is not valid SQL, so execSQL should throw before onCreate is reached. Any install moving from an older schema version would fail to open the database. The fix is to name the table in the drop, WhatsAppGroup, which I take to be the table onCreate builds. I still need to confirm that name against onCreate, because if they differ, the recreate will collide with the old table. I'm keeping the drop-and-recreate approach rather than writing a migration. The existing upgrade already treats stored groups as disposable, and adding a migration path would be a separate decision.

For the test, I'm extending the existing GroupDirectoryTest case that inserts groups and checks groupExists. After the check, it reads the private dbHelper field by reflection and calls onUpgrade directly with the writable database, going from version 1 to 2. It then asserts that the Garden link no longer exists. That pins down two things: the drop actually clears the data, and onCreate leaves a usable table, because otherwise groupExists would fail on a missing table. I'm assuming groupExists queries through the same helper, so the rebuilt table is visible to it.